The watching tests cover jobs 12 to 14 but not job 15, playing a recording. Nothing checks that a user can go to the records screen, pick a channel, choose an earlier day from its date dropdown and play a recording from that day. Nothing checks that reopening the same recording resumes at the saved position. Nothing checks that the recording then appears in the home screen's "continue watching" row, or that a saved position past the recording's end is ignored. Regressions in these flows would go unnoticed, so tests are needed that pin this behaviour down end to end.

The test class is a Robolectric suite that signs in as user@example.com and drives the real activity and fragments. The existing tests open the live channels screen, click a channel and check what the player streams, using helpers such as signIn, open, clickFirstChannel, waitFor, player, playing, exo, itemView and clickable. Recordings have no coverage at all, even though the record player has more logic: a date tab with a dropdown, a per-day list of shows, a resume dialog and a saved position on the backend.

I want two tests built on one shared navigation helper. The helper starts on RecordsFragment, clicks the first channel and waits until RecordPlayerFragment has a non-empty datesList. It scrolls the player's mainList to position 2, where the tab row with the year title sits, and clicks the title's baseView. That opens a popup window, which I reach through the shadow of the application's latestPopupWindow. In the popup I click the second item of dropdownRecyclerView. I choose the second day, not the first, because choosing it forces a reload: I wait until recordListCurrent is no longer the same instance as before. This proves the dropdown drives the list, rather than the test passing on already-loaded data. I also assert that every show's rdatetime, formatted as dd/MM/yyyy in Asia/Jerusalem, equals datesList[1]. Using that zone matters; the system default would make the day check flaky. Finally I click the thumbnail of the first recording at list position 3.

The first test checks that the stream URL ends with /streams/record/{channel}-{rdatetime}/index.m3u8. It then seeks to 95_400 ms, presses back and reopens the same recording. Positions are saved in whole seconds, so I expect a TimeDialog and a resumed position of exactly 95_000, not 95_400. That pins down the truncation. After dismissing the dialog and going home, MainHomeAdapter's continueRecords should contain only that rdatetime. This ties the saved position to the home row.

The second test covers the edge case. I read the duration in seconds, go back, and let the app settle with AppHost.follow. Then I POST a position 60 seconds past the end straight to the backend at user/position/schedule/{channel}/{rdatetime}, using the sid from SettingManager. Going through the backend avoids the app clamping the value itself. I note the latest dialog before reopening. Afterwards the latest dialog must be that same one or must not be a TimeDialog, because ShadowDialog.getLatestDialog keeps returning older dialogs. The position must also be under 60_000 ms, which means playback did not jump to the invalid saved point.

No production code changes here; this is test-only. I need imports for RuntimeEnvironment, shadowOf, ShadowDialog, the LiveRecordListItemBinding and RecordPlayerTabItemBinding bindings, the java.time formatter classes, TimeDialog, RecordsFragment and RecordPlayerFragment. I also update the class comment to say jobs 12-15 plus the resume rule. The tests probably rely on HomeFragment and MainHomeAdapter being reachable from this package, which I still need to confirm.

The risky parts are timing and Robolectric's view recycling. Every wait checks concrete state, such as a view being shown, an item existing or a list instance changing, rather than sleeping. The only fixed waits are the AppHost.follow calls that give saves or playback time to happen.